The subclasses of ElementBase3 use inconsistent names for the same lifecycle hooks. Parsing, loading and default-setting are called readElement, load, initFrom, readFrom, parse, initialize, init, initDefaults, resetFields and others. Every element should use one shared vocabulary so the hierarchy is easier to read and maintain.

Today KeyDerivationElement overrides readElement, and its XmlReader constructor calls load. Its no-arg constructor calls initialize, and it overrides initDefaults to set keySize to 0xFFFFFFFFL as the unset marker. Sibling classes use other names for the same roles. Hyperlink2 and FunctionGroup call initFrom and override resetFields. TabStopListParser calls readFrom. PlainElement6 calls parse and init. The parsing entry and the field-reset hook each have several names, and the clashes are confusing. KeyDerivationElement's initDefaults is an override hook, while elsewhere initialize is the public entry.

I'm standardizing on one set of names. parseElement is the parsing override and parseFrom is the constructor entry that reads XML. initDefaults becomes the no-arg entry, reset is the field-default override, and createChildren replaces finishParsing and clearState. Here that means renaming the override to parseElement and the former initDefaults override to reset. The constructors then call parseFrom and initDefaults. The reset body keeps setting keySize to 0xFFFFFFFFL. ElementBase3 and every other subclass must move together, or overrides stop overriding. I'll add @Override checks and a test that a default-constructed element still reports keySize as 0xFFFFFFFF.